The property-access methods on the widget type descriptor have names that do not say what they do. One named like a getter actually registers a boolean listener. Two others named like setters add and remove int listeners. Several more carry unclear "Alt" or "Helper" suffixes, and these are really the change paths or the widget listener hooks. Subclasses and tests that call them are hard to read and easy to get wrong. I want every listener-add, listener-remove and change entry point, at each target level, to be named for its action and property kind, with behaviour left exactly as it is.

The base class declares families of overloads at three target levels: ViewElement, Widget and CoreElement. Every one of them just throws unknownField(propertyId), so subclasses have to supply the real handling. The trouble is the names. getObjectProperty returns nothing and takes a PropertyListener; in the test it is the call that registers a boolean listener before a boolean change. setObjectProperty and setObjectPropertyValue are the add and remove for int listeners, which the VuMeterAtomWidget javadoc admits when it says a listener "added through setObjectProperty" is removed by the other one. setIntPropertyAlt, setBooleanPropertyAlt and setWidgetPropertyAlt are the change paths. setObjectPropertyHelper and setObjectPropertyHelperAlt are the widget-listener add and remove. Nothing in these names separates reading, writing, changing or subscribing.

I will rename each family after its action and kind. That gives add and remove pairs for widget, boolean and int listeners, plus change methods for widget, boolean and int values. The signatures, the visibility and the throwing bodies all stay the same. The widget-listener pair stays protected and the rest stay public. I considered folding the families into one generic listener method keyed by a kind argument. I am not doing that, because the code relies on per-type overloads and on subclasses narrowing the target type. A generic method would change how dispatch works, not just what things are called, and that is more than this task needs.

The real hazard is overloading. VuMeterAtomWidget does not override these methods. It adds overloads that take VuMeterAtomWidgetInstance, and its default branches call super with a cast to CoreElement. If the base and the subclass renames ever drift apart, the subclass super calls fail to compile, and that failure is welcome. A quieter failure is also possible. A caller whose static type is CoreElement, like the test's second case, would resolve to the base method and hit unknownField for an id the subclass handles. So the rename has to be applied consistently across all three levels in the base and in every subclass overload together.

Besides the base class, VuMeterAtomWidget needs its six handlers renamed: the int change, add and remove; the boolean change; and probably the boolean add and remove as well. Their super calls and the javadoc that cites the old listener-add name need updating too. The test calls need the same treatment. Other WidgetClass subclasses probably carry overloads with the old names as well, so I still need to search the project and rename those. I also need to check for reflective or string-based lookups of these method names, which the compiler would not catch.

The test should keep checking that behaviour is unchanged under the new names. An int listener added on 9309 should record exactly two events from the writes made before it is removed, and the change path's event should carry old value 3 and new value 4. After removal, further writes should add no events, and the final value should still read back as 5. A boolean listener on 9307 should see changeBooleanProperty. Clearing the widget property on 9306 through the change path should drop the atom's owner.

The inherited-id case matters most for the overload concern. Calls typed as CoreElement with ids 7600 and 7661 must still reach the widget-level handlers and fire listeners. An unknown id, and changeWidgetProperty on 7661, must still throw IllegalArgumentException. Those checks are what would catch a level that was missed during the rename.